A player's bullet that hits a gangster on foot is not used up. It keeps flying and can take more life on later frames, or pass on to other targets. A single hit should cost the gangster exactly one life point, and the bullet should then disappear. Separately, when the car has no gun, the whole collision update returns early, so the enemy checks are skipped. Enemy fire should still be checked even when the player is unarmed.

Today, when a player bullet's `collidesWith` test against an alive player's sprite succeeds, `onUpdate` calls `decLife()` and then decides about a kill. The bullet stays visible. On the next frame it is still overlapping, or still flying, so the same shot keeps taking life. Pool bullets that are not visible are treated as inactive, so hiding the bullet with `setVisible(false)` right after `decLife()` is enough to spend it. I'd rather do that than add a separate hit flag, because `isVisible()` is already what both the loop and the collision test check. The kill check that follows still reads `getLife()` after the decrement, so a grenade one-hit or a life reaching zero or below still behaves as before.

The early `return` when `car.getGun()` is null also skips the enemy checks further down, which is wrong. I'll drop it and make the start null-tolerant instead. `shieldAmount` falls back to -1, `pool` becomes null, and `poolBullets` becomes an empty list. The later `car.getGun().getIndex()` calls probably sit inside the bullet loop, so they never run without a gun, but I should confirm that.

A test should place a gangster on foot with no ammo and shoot it once. It should check that life drops from 5 to 4, that no player bullet is still visible, and that life stays at 4 half a second later.